When a guest submits the booking form, the name, phone and special-request fields go into the request query exactly as typed. Text containing "&", "=", "+", spaces or non-ASCII letters breaks the query, so bookings arrive garbled. These values should reach the server intact.

In FormScreen's booking command handler, the op=5 query is built by concatenating nameField, phoneField and requestField text, trimmed, directly after "&n=", "&c=" and "&r=". A request like "late check-in & crib" adds a stray parameter. A "+" or space is probably decoded differently by the server. Cyrillic or other non-ASCII characters aren't byte-encoded at all. The dates come from StringUtils.formatDateTime, and the room ids and amounts are numbers, so only the three free-text fields need handling.

I'm putting a form-encoding helper in StringUtils rather than escaping inline. The keyword parameter in the other view-type queries has the same problem, so one shared encoder avoids repetition. The encoder works on UTF-8 bytes. It keeps letters, digits and "-_.*", turns a space into "+" and writes everything else as %XX. Trimming still happens before encoding. A test should check that "a & b" becomes "a+%26+b", that multibyte characters produce one escape per byte, and that an empty field gives an empty value.